The view binding for item_collect_house_title refers to its layout through `R$layout`, the JVM binary name of the nested class, which Java source can't import. The file should compile again and inflate the layout by its ordinary resource reference, like the sibling binding classes.

ItemCollectHouseTitleBinding imports `com.brivarex.fintechapp.journey.R$layout` and calls `inflater.inflate(R$layout.item_collect_house_title, parent, false)`. A `$` name is how the compiled nested class is named, not how source refers to it. The generated R class exposes `layout` as a nested class of `R`, so the import probably fails to resolve and the file won't build. The fix is to import `R` and write `R.layout.item_collect_house_title`. The same swap is being made across the other binding classes, such as ItemEmptyBinding and ItemMedalUpgradeBinding, so this file should match them rather than take a different form.

Nothing else about inflation changes. The inflate call still passes `false` for attach. The method still calls `parent.addView(root)` only when `attachToParent` is true, and it still throws on a null parent there. The existing comments stay accurate. Any other file still using `R$` references needs a look. A test should check that inflate with a real parent produces the root ConstraintLayout and attaches it exactly once.